The friends menu builds the arguments for the new friend screen through a project-local bundle helper and pair type. We want that screen's arguments built with the standard AndroidX bundle builder and Kotlin pair instead. The screen should still receive a null person under "arg_person".

When the friends menu item is clicked, the listener creates a FriendFragment and builds its arguments with BundleUtil.bundleOf and a ValuePair that maps "arg_person" to null. It then sets those arguments on the fragment and starts it. The helper and pair type are our own wrappers. The AndroidX core library already provides the same thing through BundleKt.bundleOf, which takes kotlin.Pair values. Using it means one less custom utility on this path and matches how fragment arguments are usually built. I'm choosing the library call rather than keeping or extending BundleUtil so that callers converge on one API.

I need to import androidx.core.os.BundleKt and kotlin.Pair, and make sure the core-ktx and Kotlin stdlib dependencies are on the classpath. The null value is the edge case I care about. BundleKt.bundleOf should store a null under the key without throwing, so the fragment still reads a null person. Whether BundleUtil and ValuePair are still used elsewhere needs a look before anyone removes them. A test should confirm the started fragment's arguments contain the "arg_person" key and that its value is null.